The lazy log-message lambda used by the checkout, fuel, transactions, filter, sign-up, wait-pouring and wallet screens no longer builds. The state, action and effect types it casts to have been moved or renamed across the project, and the wait-pouring model's navigation-args field has a new name. I want this lambda to refer to the types each screen actually uses now, so the module compiles again. Every kind should keep producing exactly the same log text as before, because debug logs are how these flows get traced in the field.

LogMessageLambda holds a kind and a state object. message() switches on the kind, casts the object to the type that kind expects, and returns either its toString or a fixed prefix such as "handle action " or "handle partial state change " followed by the object. The casts refer to types in packages like pagestate, detailstate, filterstate, signupstate, transactionsstate, walletstate, pouringstate and uistate. Those types have been relocated and renamed throughout the app, so the imports and casts no longer resolve. Case 22 also reads WaitPouringModel.navArgs, and that field is now called args.

I could turn every case into a plain obj.toString() and drop the type dependencies altogether. I'm not doing that, because the casts are the class's contract. The class comment says a state of the wrong type throws ClassCastException, and that fail-fast behaviour is what exposes a wiring mistake between a model and its logger. So I map each kind to the type its owning model emits today. The partial-state kinds become the reducer or transition types: app.checkout.StateReducer, app.transactions.filter.StateReducer, app.item.Reducer, Transition, TransactionPartialEvent, and ui.state.Reducer for the default branch. The action kinds become FormEvent, FilterRequest, PaymentAction and WalletEvent. The effect and UI-state kinds become FuelEvent, MessageHolder and the per-feature UiState classes. Some of these pairings don't follow from the old names. For example, kind 7 now logs a WalletEvent and kind 8 an app.fuel3 Action. I take them from what the corresponding call sites pass today, and that still needs a careful check against each model.

Several of the new types share simple names. There are three UiState classes, two StateReducer classes and two Reducer classes, and the partial-state type for kind 0 is yet another StateReducer in app.account.state. Java has no import aliasing, so I import the checkout StateReducer directly and write the others fully qualified at their cast sites. That avoids silently binding to the wrong class. TransactionSelectEvent keeps its name and only changes package.

Kind 26 used to cast to WalletEffect. I can't find a single effect type for the wallet screen to cast to, so that case becomes a plain obj.toString(). The visible output is the same. The difference is that a wrongly typed object is no longer rejected there. The class comment still makes its general claim about ClassCastException, and I leave that wording alone. I do update the note about kind 15: it still isn't handled in message(), so it falls through to the default, which I now describe as the wallet reducer default instead of WalletPartialState.

All message prefixes stay exactly as they are, including the existing "handle paristial state change " spelling in kind 17. I'm keeping this change to type references only, not log wording. The same migration is going on in sibling log lambdas, such as LogMessage and ActionDispatcher, and probably in the models that construct this lambda with these kinds. Those call sites need a look to confirm each one passes the type I now cast to.

A test should build the lambda for each kind with an instance of the new type and check the exact string. That includes the "args: " prefix joined with WaitPouringModel.args for kind 22. The test should also check that a mistyped object still raises ClassCastException for the cast-based kinds, that kind 26 accepts any object, and that kind 15 and unknown kinds reach the default branch with a ui.state.Reducer.